The tap driver that launches the app and clicks views by id or by "text:" label has its own copy of the rule for what counts as a view showing a given text, separate from the one the wait helpers use. The two should share one definition, so tapping by text and waiting for text always agree on which view matches.

Today LaunchApp tests view.startsWith("text:") in two places: once inside the lambda passed to WaitKt.shown and again when picking v. For a text tap it requires a TextView whose text equals the label and whose tappable ancestor has a global visible rect. For an id tap it requires a matching id and a visible view. The TextView-and-equal-text check repeats what the Kotlin text() helper already does inline. I can't simply call text() from here, because the tap lookup adds its own visibility test, and for text taps that test runs on tappable(x), not on x. So I'll pull the predicate out of text() into a small public function next to it, have text() use it, and call it from LaunchApp.

While doing that, I'll compute byText once and fold the lambda into two parts: the match (by text or by id), then one visibility check on tappable(x) or x. Behaviour must stay exactly the same. The id is still looked up for text taps but is not compared. A test should confirm that text and id taps pick the same on-screen view as before, and still skip a pager's off-screen pages.